MobileFirstJobTest, the Robolectric test of the mobile-first screen flow (a popup retitles the screen, and back closes the popup rather than the screen), should run under Robolectric's real native graphics instead of the default stubbed drawing. That way rendering and layout behave like a device and the test reflects real behavior.

MobileFirstJobTest runs under RobolectricTestRunner with SqApplication as its application and uses ShadowWebView and ActivityController to drive the screen. Nothing selects a graphics mode, so it gets the runner's default. That default probably stubs Canvas, Bitmap and layout measurement. Anything in the flow that relies on real drawing or measured sizes can then act differently than on a device, or fail only under the test.

I'll add a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the existing @Config. Setting it on the class covers every test method, so no method can drift back to the default. I'm not setting it project-wide because other test classes may depend on the old behavior. I still need to check whether a robolectric.properties or another config already sets a mode that this would override. The test should still show the same behavior under native graphics: a popup retitles the screen, and back dismisses the popup while the screen stays open.